Some constants in GameScene are written in a way that is hard to read. The wheelOffsets and restOffsets tables repeat a cast on every element, and the pitch clamp in the level-clear branch uses a character literal as a number. I want these written as plain numbers so the values are obvious at a glance, with game behaviour exactly unchanged.

The wheelOffsets and restOffsets arrays cast every element to short. The casts are not needed. Each value is an int constant that fits easily in a short, so Java narrows it implicitly inside a short[] initializer. The pitch clamp compares Math.abs(pitchOffset) against '\uaaaa' and then assigns -'\uaaaa'. In both places the char promotes to int, so the threshold is 43690 and the assigned value is -43690. The odd char form hides this, and it reads as if text were involved.

Writing the literals as plain integers gives the same compiled values. I prefer bare numbers here over a named constant, because the tables are fixed data and the clamp appears only in this spot. The only risk is an element going out of short range, which none of them do. The unary minus on a char already produced an int, so the sign and the magnitude stay the same. A test should pin the array contents element by element. It should also check that pitchOffset clamps to -43690 once its magnitude passes 43690 in the clear branch.